The cart fragment binding identifies its view model variable by the hard-coded number 23 in setVariable and when notifying property changes. If the binding id table is regenerated, the ids shift and binding silently breaks. The binding should follow the project's real variable id.

Today FragmentCartBindingImpl's setVariable matches the incoming id against the literal 23 and then passes the value to bindVm as a CartFragmentVM. The setter that ORs 0x20 into dirtyFlags also calls notifyPropertyChanged(23). Nothing ties that number to the viewModel variable. Once the generated BR ids are renumbered, for example after a variable is added elsewhere, setVariable stops recognising the view model and the binding quietly never gets one. Several other binding classes probably carry the same literal, so I am fixing them together: shop, shop info, chain, chain info, booking, novelty offers, main activity and the QR dialog.

I could keep a local constant per file, but that only moves the magic number. Importing ua.com.wl.BR and comparing against BR.viewModel uses the generated id directly. The cart file is Kotlin, so its import has no semicolon. Some of the other files have comments that still mention 23, and those are worth a look. A test should check that setVariable(BR.viewModel, vm) returns true and binds the vm, and that any other id does not.